The members injectors for CloudBackupService and the other services, activities and receivers implement a type named ma.a_2. That name is unclear and says nothing about the type's role. They should implement Dagger's standard MembersInjector contract, so the code reads clearly and matches what Dagger-based callers expect.

CloudBackupService_MembersInjector declares that it implements ma.a_2 by its fully qualified name, and its static create factory returns ma.a_2. The class holds three providers: audioEditorConnectionProvider, appRepositoryProvider and preferencesProvider. The type name is unclear, but judging by how the class is used it is probably the members-injector interface. I will import dagger.MembersInjector and use it for both the implements clause and the return type of create. I am not adding a local alias or wrapper, because the point is for these classes to depend on the real Dagger contract.

The same swap is needed in the sibling injectors: PlayAudioService, EditAudioService, RecordingService, ConvertAudioService, MainActivity and IncomingCallReceiver. IncomingCallReceiver imports ma.a_2 directly, so that import goes too. Once nothing refers to ma.a_2, any remaining users of it still need a look, along with whether the type can be deleted. The constructors and fields stay unchanged. A compile check plus a test confirming that create returns a MembersInjector whose injectMembers sets the fields would be enough.